The dialog resource adaptor still uses the old dialog layer types: a dialog controller, its provider-level reliable-responses class, and the older dialog activity type. The rest of the dialog code is moving to the new activity handler, the new adaptor base class and the SIP dialog activity. The adaptor has to create, look up and clean up dialog activities through that new layer, so that the module builds and forked-dialog cleanup keeps working.

Right now createActiveEntity builds a DialogController around this adaptor, gives it a DialogManager registry, and returns it typed as ReliableResponses. The forked-dialog completion task casts the activity to DialogActivity2 and gets the controller through getSipProvider(). On a failed activity start it calls cleanupForkedActivity, and it does the same when the SLEE cannot start the activity, before returning early. DialogManager, SipDialogActivity and DialogActivityHandler are all being rewritten around DialogActivityHandler, Dialog2 and AbstractSipResourceAdaptor. DialogManager's constructor now takes a DialogActivityHandler, so this file has to follow.

I keep the same structure: the handler first, then the registry built around it and attached back with setDialogRegistry. The return type becomes AbstractSipResourceAdaptor. In the forked task I cast to SipDialogActivity and DialogActivityHandler. I fetch the handler through getActiveEntity(), because the handler is the active entity this adaptor creates, while getSipProvider() probably no longer returns that object. Both cleanup paths call the handler's cleanupActivity. I still need to check that cleanupActivity covers forked-activity state the way cleanupForkedActivity did. The onDialogStart/onDialogStop pairing in the finally block stays untouched. A test should drive a forked dialog where the SBB fails to start the activity, and one where the SLEE throws on start. Both should leave no registry entry for the handle. A normal start should still pair start and stop.